The broadcast action names that link the music service to the screens that react to playback are typed out as raw strings in many places. The service sends "com.elvefen.pulsemusic.UPDATE_SONG" and "UPDATE_PLAY_PAUSE" and listens for the notification's ACTION_* names. Several activities and fragments register for and switch on the same literals. A typo or a rename in any one place fails silently: the broadcast just never arrives. I want each of these names defined once and referenced everywhere, so the sender and every receiver are guaranteed to agree.

Right now the service in MusicService sends two status broadcasts, "com.elvefen.pulsemusic.UPDATE_SONG" and "com.elvefen.pulsemusic.UPDATE_PLAY_PAUSE". They go out from the prepared and completion paths, the error listener, the audio-focus loss branch, and the play and pause toggles, and each send is followed by sendBroadcastForWidget. In the same service, mNotificationBroadcastReceiver is registered for five notification actions (ACTION_PLAY_PAUSE, ACTION_STOP, ACTION_NEXT, ACTION_PREVIOUS, ACTION_LAUNCH_PLAYBACK). Its onReceive switches on those same strings, typed out again. On the receiving side, MusicLibraryActivityNew, SearchActivity, PlaybackFragment and SongsQueueFragment each register their receiver for the two UPDATE_* strings in onResume and switch on them in onReceive. SongsQueueFragment also sends UPDATE_SONG itself when the service isn't running.

The underlying issue is that nothing ties a sender to its receivers except the string text. The compiler can't catch a mismatch, and a wrong character means a receiver that never fires, with no error anywhere. The fix is to make every site reference one definition.

The natural home is PulseApplication. Every one of these classes already works with the application object through mApp, so putting public static final String constants there (BROADCAST_UPDATE_SONG, BROADCAST_UPDATE_PLAY_PAUSE and the five ACTION_* names) adds no awkward dependency. I could put them on MusicService, but the activities and fragments would then depend on the service class only for its names, and the application class reads better as the shared registry. The constants have to be compile-time constants, meaning static final and initialised with string literals. The onReceive handlers use them as case labels in switch statements on strings, and Java rejects a case label that isn't a constant expression.

The values must stay byte-for-byte identical to today's literals. The PendingIntents that the notification builds, probably in a helper elsewhere, and anything the widget listens for may still use the raw strings. If the values stayed the same, those keep working even if I miss one, though I still need to search the project for every remaining "com.elvefen.pulsemusic." literal and switch it over as well. The widget broadcast goes through sendBroadcastForWidget and may use a different action; I'll check it and leave its behaviour alone. While I'm making this kind of change, the "view_playlist" fragment tag used with ViewPlaylistDialog in SearchActivity and SongsQueueFragment has the same problem, so it should get a FRAGMENT_TAG constant on the dialog class.

Behaviour should not change at all. The registration order, the pause-before-stop handling in ACTION_STOP, the analytics events and the 100 ms polling in the prepared path all stay as they are. The one thing to confirm is that no case label depends on a value that differs slightly from the old literal. If each constant equals its old string exactly, every switch dispatches the same way it does now.

For testing, a simple unit test can assert the exact value of each constant against the expected string. That catches any accidental rename that would break external senders such as notification PendingIntents. A slightly stronger test sends an intent with PulseApplication.BROADCAST_UPDATE_SONG to a registered receiver and checks that the song-update branch runs. A matching test would cover the play/pause branch and one notification action, for example ACTION_NEXT calling skipToNextTrack.